The app-start test waits for the splash screen to hand off to the main screen using its own inline sleep-and-idle polling loop. If the hand-off never comes, the loop quietly ends with no intent and only fails later on. The test should use the same clear wait that the other screen tests use, so all of them behave alike when timing goes wrong.

Right now AppStart sets up WelActivity from the launch intent. Then it loops up to 100 times, each time sleeping 50 ms, idling the main looper and taking getNextStartedActivity from the splash shadow. If the loop runs out, next stays null and goes into Robolectric.buildActivity for Utosined, so any failure shows up far from its cause. The newer test classes already wait for conditions with Host.idleUntil, so this hand-written loop repeats that logic in a weaker form.

I'll replace the loop with Host.idleUntil on peekNextStartedActivity being non-null. Peeking matters: the test must not use up the intent while polling. Only after the wait does it take the intent with getNextStartedActivity and build Utosined from it. The timeout and failure behaviour now come from Host.idleUntil, which I should check before relying on it. The rest of the test, the final idle and the view print, stays as it is.